The API wrappers for the inbox are named and filed inconsistently. Marking all messages read goes through `markAllRead`, and loading one message goes through `loadItem`, while the service endpoints they call have other names. Each wrapper should be named after the endpoint it calls, so callers can find and read them easily.

Today `InboxViewModel.markPushRead` imports `api.markAllRead` and calls it on `repository`. That extension on `DiscoveryApi` wraps `apiService.markAllMessagesRead()`. On a 401 it calls `logout()` and cancels the current coroutine, and in either case it returns a `BaseResult`. The message-details wrapper is called `loadItem` but calls `getMessageDetails(id)`, and the two wrappers sit in files whose contents don't match. I'm renaming the wrappers to `markAllMessagesRead` and `getMessageDetails` so they mirror the service methods, and moving each one into the file that matches its name. The bodies and the 401 handling stay as they are.

In this view model only the import and the call site change. The `result.code == 200` check, the success emission and the `else` branch stay untouched. The extension's receiver is `DiscoveryApi` and not `apiService`, so sharing the service method's name probably doesn't cause an overload clash, but I should confirm it compiles. Any other callers of `markAllRead` or `loadItem` also need updating. A message-details screen probably uses `loadItem`. A test should check that `markPushRead` emits success on 200 and takes the `else` path for any other code.